The script handler (action 73) does not build against the current request-handler base. It still uses the old handler, session, connection, path and model names, so script modules cannot be compiled or run at all. Its SQL option also does not work. It ignores the request's "sql" and "type" parameters and fails on the type check. Map output never gets any values, and reloading a stored result returns nothing. Script modules should compile and run again. SQL sent through this action should come back as a result handle, as a grid or as a column-to-values map.

ScriptActionHandler still extends BaseActionHandler and overrides process(). It reads requestContext.queryParams and the session and bypassAccess fields. It calls loadMetaObject, loadSettings, openConnection, getUserDir, getResultRoot, getTemplateRoot and igcServer.mapper, and it reads ControllerSpec through getClassName, getSourceLines, templateVars and templateName. The handler the rest of the server now builds on is RequestHandler. That class exposes execute(), requestContext.params, userSession, scheduled, requestKey, httpSession, findMetadata and loadObject, and the connection manager offers getConnection. So the fix starts as a port to those names, with the model types moved to match: ParameterHolder.configItems with a value field, and ControllerSpec's getJavaClass, getJavaSource, getJavaImport, getJavaExtra, codeParts, modType and scriptName.

A few pieces the handler relies on have to exist around it. RequestHandler needs isRestricted() and accessDenied(). Only a session with a duty, meaning a system administrator, may run server code, and scheduled runs skip the check the way bypassAccess used to. ConfigManager needs getUserRoot() for the userlib folder, with one subfolder per tenant keyed by getMtsCode(). Module settings carry extras.get("ds"). A plain ConnectionSettings does not hold that, so module_settings becomes a SourceMetaObject. ActionRequest has to map the "ClassModule" content type to SourceMetaObject so saved modules deserialize as that type. IController and ScriptFragment give the compiled classes and the fragments a concrete shape. Result files go to getTempFolder() rather than a dedicated result root, and templates are read from getTemplateFolder().

The SQL branch is broken beyond the renames. qs, type and ds all start as null, so the executor never gets any SQL and type.equals("map") throws. I take qs from p.get("sql") and type from p.get("type"), and I build a fresh DataSourceSpec whose sql is qs. I hand it to the paging payload as executeSql, keeping the "@#%" default delimiter and "olap" query type when the client sends none. The executor is constructed with userSession, requestKey and httpSession. I read its QueryResult from executionResult.result. That field name differs from the output field used elsewhere in this class, so it still needs a look against ActionResult.

The map branch never produced values. compareCount was 0, so no column was ever matched, and the inner row loop had no body. I keep the existing structure and don't rewrite it as a stream or a new helper. I drive it from qr.headers: the header scan covers all headers and ends on the last column with the matching name. Then each row's value at that index is joined with qq.delimiter. Regions that repeat across rows, like 'north' twice, then show up as one joined string per column.

loadGridResult returned null. Since writeResultFile stores the QueryResult as JSON, the natural inverse is to read that file back with objectMapper. I don't re-run the SQL, because the stored result is what the handle refers to. The grid gets one fixed header row of column names and then one ResultRow per stored row, with raw and display values the same. rowCount counts the header as well. setTotalRecords uses only the data rows, so a grid of n rows reports n records but n+1 table rows. A malformed file surfaces as a GenericException wrapping the IOException.

A test should start a server, create a table, and save a folder chain plus a ClassModule whose extras point "ds" at the base database. It then compiles and runs the module through action 73 and checks that a broken fragment reports a failed compile. For SQL, it should check the resultid handle, the grid's header row, rowCount and total records, and the map's delimiter-joined values for a column. Every handler call should come from an admin session, so isRestricted does not refuse it.